The proficiency details screen gets stuck or stays silent when something goes wrong. If the server rejects a "ready to be assessed" request, or the call fails outright, the screen never reacts and the user gets no sign that the change did not happen. If the activity type is unknown or has no details, the screen stays on its loading spinner forever. A failed details response also keeps going after the empty state is shown. The user should see the empty state or the error, as fits, never an endless spinner.

In fetchDetails, onNext calls getView().showEmpty() for an unsuccessful envelope but then falls through into the normal handling. The comment after it warns that, with RxJava 1 subscribe(), an exception thrown in onNext (such as from a null body) ends up in onError, so a failed envelope probably gets processed as if it had data. Returning right after showEmpty fixes that. In the ready-to-be-assessed subscriber, onError only logs through Timber, and onNext returns early when the view is detached or the envelope is unsuccessful. Either way the view is left as it was. I'll make both paths call getView().showError(), after checking isViewAttached().

The loading spinner that never ends comes from the details observable builder. For a null ActivityType, or a type that hits the default case, it returns Observable.empty(), so the subscriber gets only onCompleted and the view is never told anything. I could track in onCompleted whether any onNext arrived, but that adds state. Returning Observable.error with an IllegalArgumentException that names the type id is simpler: it goes through the existing onError path, which I expect shows the empty state, as the updated comment says. I'll confirm that onError really calls showEmpty.

AssessPresenter has the same silent failure on an unsuccessful envelope and should get the same showError treatment. The tests should check two things. A server failure on the ready-to-be-assessed call must show error_view without finishing the activity. An unknown type, such as the A-2010 case, must show empty_view instead of progress_view, with layout_content still hidden. The test for the unknown type needs a new name.